When a passenger cancels a prebooking from the confirmation's edit screen and confirms, the booking is cancelled but the app then does nothing. Afterwards the passenger should be asked for a cancellation reason, the chosen reason should be sent for that booking, and the app should return to the pickup screen.

Today `loadRoute` in `PlaceBookingCoordinatorImpl` only posts an empty block to the UI thread. The confirmation edit's cancel flow calls it after a successful cancel, so the passenger gets nothing after confirming. The reason list and the custom-reason sheets, along with their view models, are being set up elsewhere. Here I only need `loadRoute` to show `PrebookingConfirmationCancellationReasonListBottomSheetFragment` on the current `BookingActivity`'s `supportFragmentManager`. I pass an empty `bundleOf()` as its arguments. The graph code fills in the booking reference on Main after the sheet's `onCreate` reads its arguments, so I don't pass a booking id from here. The `as? BookingActivity` cast means that if some other activity is current, nothing is shown, and that is acceptable.

The injector for the sheet also has to be wired into the fragment component. The test should cancel from the edit screen and confirm the dialog. It should then check that the backend booking is `CUSTOMER_CANCELLED`, and that the sheet appears with `bookingReference` equal to that booking. Submitting the wait-time reason should record `WAIT_TIME`, the sheet should close, and `PickupAddressFragment` should be shown.